The sync manager has fallen out of step with the classes around it. The evaluator contract, event batch, error reporter and process helper have moved to new names, so it no longer builds against them. If the reflective lookup of its remote methods fails, the manager is left with no RPC client, and every later send fails. Retries are gated on a settings flag when they should run only in the main process. The manager needs to compile against the current collaborators, keep working after a failed method lookup, and retry only in the main process.

Right now DataSyncManager implements Evaluator through computeChecksum, onInit, onStart and onStop. MetricsTracker already implements the same interface through checksum, load, persist and publish, so the two cannot both satisfy it. I rename the four methods to match, and I switch every internal send from computeChecksum() to checksum(). Those sends are the RPC calls in the retry path, in applying a patch, in saving a snapshot and in pushUpdate. The checksum body keeps the same Adler32 approach over experiment ids and field names. It just goes through DataCodec instead of ChecksumUtil. I should confirm that DataCodec offers updateChecksumWithLong and checksumOf with the same meaning, because I only know for sure that it has checksumOfMap.

The data types have moved as well. EventBatch now exposes getEventMap and getEventList of TrackedEvent, so mergeUpdate and buildPipeline have to use TrackedEvent instead of PersistentEntry. The error reporter is called through recordError, as the new EventBatch and StateMergeHandler code already does, so each report(ErrorCode.DATA_ERROR, e) becomes recordError. The remaining renames follow the same pattern:
- the counter store field and constructor parameter become ConfigSource
- HandlerPair becomes SequenceNode
- addFilter becomes addHandler on SessionHandler, and add becomes addHandler on CompositeHandler
- LoggingEventFilter is built with no argument
- config.getConditions becomes getReady
- the test loop iterates TestEntry

I'll check each of these against its definition, since I'm inferring the new shapes from usage.

The process concerns now sit behind AppContext.getAgentManager(), which MetricsTracker uses both for building its RPC publisher and for checkMainProcess. I build rpcClient with env.getAgentManager(). onRetry currently bails out when environment.getSettings().isEnabled() is false. The intent is that only the main process drives refresh and revert, so the guard becomes !isMainProcess() on the agent manager. I should verify that isMainProcess exists there with that name and returns a boolean. This changes behaviour: a non-main process that used to retry while the flag was on will now return early.

The constructor catches NoSuchMethodException, logs it, and leaves rpcClient null. Every later send would then throw a NullPointerException. I could guard each call site, but there are several and they are easy to miss. Instead I assign a bare RequestBuilder(this).build(env.getAgentManager()) in the catch, which mirrors what MetricsTracker now does for its publisher. A client with no registered methods may not deliver anything useful, but it keeps the manager alive and the failure stays visible in the log. What send does with an unregistered method name is worth checking.

Two smaller fixes. First, serializeStates calls JsonUtil.toMap on toJson(), which can throw JSONException. Its only caller already sits inside a try that catches JSONException, so declaring the throws is the honest signature. Second, the character loop in the decoding block, which switches on position % 5, runs as while(true) with no bound. I change it to while (index < limit) so it cannot index past the end of the buffer. I leave the table contents alone; this is only about the bound.

For tests:
- A constructor where the method lookup fails still yields a usable manager, and a later send does not throw a null-pointer error.
- onRetry does nothing outside the main process and proceeds inside it.
- checksum() stays stable for an unchanged snapshot and changes when the experiments or fields change.
- mergeUpdate carries TrackedEvent entries that the update does not touch over into the new log.
- JSON failures go through recordError with DATA_ERROR.